The support screen's state cannot be handled by the shared tab-level code that works with the other tab screens' states, so it needs special treatment. Support state should fit the common tab state contract: its tickets as the list, plus its loading and registration flags.

Today SupportUiState is a standalone final class. It holds isRegistered, isLoading, the tickets list, selectedTicket, errorMessage (also exposed as message), showNewTicketForm and ticketCreated. It has no common supertype, so code that wants to treat tab screens uniformly cannot accept it. The tab-level base type, viewmodel.TabsUiState, probably takes a list, a loading flag and a registration flag. I make SupportUiState extend it and have the full constructor pass tickets, isLoading and isRegistered to super before its own checks. Doing this through the base type avoids an adapter or wrapper at every call site.

The tickets null check runs only after super, so the base constructor probably sees a null list first. I need to confirm TabsUiState tolerates that, or at least that the check still throws. I should also check that TabsUiState has a matching constructor, that any other constructors of SupportUiState still compile, and whether TabsUiState defines equals or hashCode that would clash with the existing value equality. A test should pin down that the base accessors return the same tickets, loading and registration values. It should also confirm that equality between support states is unchanged.